The splash-ad entry point on the ad manager is exposed as `loadSplashAd2`, an odd numbered name that stands out next to `loadBannerAd`, `loadInterstitialAd` and the other loaders. It should be called `loadSplashAd`, so callers such as the demo splash screen and the waterfall rules tests use a consistent, predictable name. The way it handles null slots, unknown sources and timeouts should stay the same.

Right now `AdManager.loadSplashAd2` takes an Activity, an `AdSlot2`, a `BannerAd.BannerLoadListener` and a `long` timeout. Apart from the "2" suffix it follows the same pattern as the other loaders. I'm renaming it to `loadSplashAd` and keeping the signature as it is. A deprecated alias under the old name is something I'm not adding. The other loaders carry no such suffix, and keeping both names would leave two entry points to maintain. Every caller has to move over: `SplashActivity` calls it, and so do the waterfall rules tests. I still need to search the project for any other use of `loadSplashAd2`.

The tests already cover the error paths I care about. A null slot reports 70001. A slot for a source that has no splash loader, such as "eu", reports 70002. An unknown slot id like "nope" reports 70004. Each run passes a 1000 timeout. I'm only changing the called name in the test. The expected error lists stay the same, so the tests confirm that the renamed method behaves exactly as before on those error paths.